The add-transport screen's map code is hard to read and maintain. It configures polylines, markers and the preview map through short, unclear member names such as `k`, `q`, `p`, `n`, `z` and `A`–`E`. It also imports the map type and icon helper from unclear packages. Beyond readability, the fullscreen map listener is registered as a map-loaded callback, which looks wrong for a listener meant to react to taps. The presenter should use the standard Google Maps types and named builder calls, keep the preview map's behaviour, and open the fullscreen map when the map is tapped.

Today `AddTransportPresenter` builds each segment's `PolylineOptions` by assigning the colour to `line.k` and, for `TransportKind.PLANE`, setting `line.q = true`. Start and end `MarkerOptions` get `p` and `q` set to 0.5f and `n` set to a `MarkerIconFactory.fromBitmap(...)` icon. In `loadSegments`, a `GoogleMapOptions` is configured through `z(false)`, `k = 1` and `c`, `A` through `E`, all with false. The map type comes from `qi.AnalyticsModule` and the icon helper from `app.icons2.MapIcons`. None of these names says what it controls, and that makes the code fragile to edit.

I want the presenter written against the public Maps API. My mapping follows the order and the "normal map type" comment. `z` is the map toolbar, `k` is the map type, `c` is the compass, and `A` through `E` are rotate gestures, scroll gestures, tilt gestures, zoom controls and zoom gestures. For the polyline, `k` becomes `color(...)` and `q` becomes `geodesic(true)`. For markers, `p`/`q` together become `anchor(0.5f, 0.5f)` and `n` becomes `icon(...)`. `TransportRoutePresenter` and `FullscreenMapActivity` get the same translation, so all three map setups read alike. In the fullscreen activity, `D(false)` already sits where zoom controls go, which supports the mapping.

For the imports I alias instead of renaming. `com.google.android.gms.maps.GoogleMap` comes in as `AnalyticsModule` and `app.icons.IconFactory` as `MapIcons`. The rest of the file then stays untouched, including `MapIcons.createTransportIcon(..., MapIcons.IconSize.XSMALL)`. A full rename would touch far more lines for no change in behaviour. The aliased name is misleading, but that can be cleaned up separately. I still need to confirm that `IconFactory` exposes `createTransportIcon` and `IconSize.XSMALL` with the same signatures.

The one behavioural change is the listener. `FullscreenMapClickListener(this, polylines, markers, builder, 1)` is passed to `setOnMapLoadedCallback`, so it probably fires once when tiles load, not when the user taps. I'll register it with `setOnMapClickListener`. I need to check that the class implements the click-listener interface; if it only implements the loaded callback, it must change too. The null-map path stays as it is: polylines and markers are still built, and the callback, map type and camera are skipped. The `!!` on plane coordinates still throws when one is null. I'm leaving that alone because it's outside this task.

Tests should check the following:
- The options from `loadSegments` have the toolbar, compass, every gesture and zoom controls off, with map type 1.
- Every segment's polyline uses the resolved transport colour.
- `geodesic` is true only for `PLANE`.
- Start markers, plus an end marker on the last segment only, are anchored at (0.5, 0.5) and carry an icon.
- When a map is present, a click listener is registered, not a loaded callback.